The coroutine collector classes in the view models use opaque short type names such as Cc.a_2, Dc.a_2 and Tc.e_2, and refer to Unit.a. Nobody can tell at a glance that these are continuations, coroutine singletons or reflection properties. We want these classes, starting with the salon config state collector in SettingsViewModel, to spell out the real Kotlin types and Unit.INSTANCE so they are readable and consistent with the rest of the code. Behaviour must not change.

SalonConfigStateCollector is a small coroutine body. q builds a fresh instance for each value and stores the value in L$0. f casts the value to AccountState and runs s. s checks the result and writes the state into this$0.state$delegate. Today its signatures and locals use Cc.a_2 for the continuation, Dc.a_2 for the COROUTINE_SUSPENDED singleton, Tc.e_2[] for $$delegatedProperties, and Unit.a for the unit value. These are the same types as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.reflect.KProperty and Unit.INSTANCE. I will write them fully qualified, and leave untouched the names I cannot confidently map, such as Ec.j_2 and yc.q_2.b. Guessing at those would risk changing meaning.

This is a naming-only cleanup. The cast to AccountState, the per-invocation instance and the setValue call all stay as they are. I will apply the same substitution to the sibling collectors: SalonStateCollector in FavoritesViewModel, CancelListenerCoroutine, SelectSnapshotContinuation and ObserveStateCoroutine. In those I also read Wc.E_2 as kotlinx.coroutines.CoroutineScope, and the job's n as invokeOnCompletion. Other files probably need the same treatment and still need a look. The q override signature has to match whatever the superclass declares, so that must be checked when compiling. A test should show that invoking the collector with an AccountState sets the view model's state and returns Unit.INSTANCE, and that passing a non-AccountState still fails the cast.